The note presenter, like the other presenters, builds its network requests through calls with meaningless names such as `.b(...)` and `.a(...)`, and imports classes like `b_2` and `a_2`. No one can tell which step picks the background thread, which switches back to the UI thread, which is a side effect, which chains the follow-up request, and which subscribes. That makes these request flows risky to review or change. The wanted outcome is that every presenter reads as ordinary, recognisable reactive-library code, with each request behaving exactly as it does today.

Every method in the note presenter (`loadNoteList`, `saveNote`, `deleteNote`, `updateNote`, `loadNoteByName`) uses the same short opaque calls. Each chain starts with `.b(c.a.h.b_2.b())`, then `.a(b_2.a())`, and then `.a(...)` is used for everything else. The disposable holder is typed `a_2` and built with `new a_2()`. Because one overloaded name covers several operations, the only way to tell what each step does is to look at the argument type. That is the core problem. Nothing visibly misbehaves, but nobody can safely reason about threading or ordering.

I read the existing chains by shape. The single `.b(...)` call at the head of each chain takes the io scheduler, so it is where the work subscribes. `.a(b_2.a())` takes the main-thread scheduler, so it is an observe-on. After that come three other kinds of argument. A Consumer-style class such as `NoteDeleteConsumer` or `NoteSuccessConsumer` is a per-item side effect, so it maps to `doOnNext`. A mapper such as `NoteRefreshMapper` or `NoteFetchMapper2` returns the next service call, so it maps to `flatMap`. An observer such as `NoteLoadObserver` ends the chain, so it maps to `subscribe`. `.a(c.a.h.b_2.b())` in the middle of a chain is another observe-on, this time back to io before the mapper runs. The two-step methods therefore read as follows: subscribe on io, observe on main, run the consumer, observe on io, flatMap into the second request, observe on main, subscribe. I keep that exact order so the consumer still runs on the UI thread and the second request is still built off it.

I choose `flatMap` over `concatMap` or `switchMap`. Each of these network calls probably emits once, so the three would behave the same here. `flatMap` matches the plain "build the next request from the result" nesting, and it keeps the code in line with the comment that the second request is built only after the first emits. I also do not merge the two requests or move the consumer onto the io thread. Either would be a behaviour change hidden inside what should be a readability change. The argument passed to each mapper stays as it is. The comment on `updateNote` about `itemNo` being used as the note id deserves its own look later, but it is not part of this work.

The holder becomes `CompositeDisposable`, created in `createDisposables`. `disposeAll` keeps its current body. I still need to check that the method it calls exists on the new type under the same name. The observer and consumer classes, like `NoteHeadObserver2`, `NoteUpdateObserver` and `NoteReloadObserver`, probably implement interfaces from the same cryptic packages and add themselves to `disposables`. They need the same treatment, or these chains will not compile against the real `Observer`, `Consumer` and `Function` types. The build also needs to check that the RxJava 2 and RxAndroid dependencies are available under the `io.reactivex` packages.

The same change applies to `StockPresenter2`, `StockDetailPresenter2` and `ItemMasterPresenter`, which use the same pattern, including the lambda-based `doOnNext`/`flatMap` in `fetchStockDetail`. Any other presenter using these calls should be swept as well, so that no half-converted chains are left.

For testing, I would replace the io and main-thread schedulers with a trampoline scheduler through the plugin hooks and use a fake `NoteService`. For each two-step method, the test should pin down three things: the consumer runs before the mapper, the mapper makes the second call with the expected `itemNo`, and the final observer receives the second call's result. For the single-step methods, it should check that the observer gets the result. A separate check with real schedulers should confirm that the observer callbacks arrive on the main thread.